File rows in the chat list can show stale state after being recycled. If a row is rebound to a message with no file info, or to one whose file is still downloading, it keeps the old progress overlay, tag and click handlers. Tapping it can then act on a different message's file. Every bind should fully reset that state.

Today, when `talkInfo.getFileInfo()` is null, the bind in `ChatItemFileView` sets only the name and icon and returns. `progressBar`'s tag still points at the earlier message, `progressLayout` keeps whatever visibility it had, and `actionView` and `cancelButton` still hold listeners from the earlier bind. The download-in-progress branch is similar. It wires `cancelButton` to `cancelDownload` and returns early, so `actionView` keeps its old listener. Since rows are reused, a tap there probably runs an action for a different file. A progress callback that checks the tag could also match the wrong message.

I'll make both early exits clear that state explicitly. In the null case I'll set the tag to the current `talkInfo`, hide `progressLayout`, and null both listeners. In the downloading branch I'll null `actionView`'s listener before returning. Restructuring the bind to avoid the early returns would be a bigger change, and explicit resets are easy to check. `ChatFileView` has the same null path and download branch and needs the same fix. A test should rebind one view from a file row with a completed download to a null-file row, then to a downloading row, and assert that it has no stale listeners, the overlay is hidden, and the tag matches the current message.